The video detail screens set up the Jzvd player and its screen orientations using bare numbers: 0 passed to setUp, and 4, 1 and 0 assigned to Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION in onPause and onResume. Nobody reading the code can tell which player mode or which orientation each number means, and the comments only repeat the digits. Please make these screens state their intent in readable terms, so the code says "normal screen", "sensor", "landscape" and "portrait". Behaviour must not change: same player mode and same orientations in every case.

Right now NormalVideoDetailActivity calls videoPlayer.setUp with a literal 0 as the screen argument, for both the downloaded-file path and the API URL path. Its onPause sets FULLSCREEN_ORIENTATION to 4 and NORMAL_ORIENTATION to 1. Its onResume sets FULLSCREEN_ORIENTATION to 0 when videoStatus is non-null with type 0, and to 1 otherwise, then sets NORMAL_ORIENTATION to 1. The comment there says "Type 0 gives 0", which is unhelpful because the two zeros mean different things. The same numbers are repeated in the sibling activities, including the status saver's VideoDetailActivity, which always uses 1 for both orientations on resume.

The orientation fields go to the activity's requested orientation, so the numbers are Android ActivityInfo values: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The 0 given to setUp is the player's normal, non-fullscreen screen mode, which Jzvd exposes as Jzvd.SCREEN_NORMAL. I'll use those platform and library constants and not define my own in the app. App-level constants would duplicate names that already exist and could drift away from them. Since the constants equal the old literals, the compiled behaviour stays the same. I need to import android.content.pm.ActivityInfo in each activity that doesn't already import it.

I'll update the comments to the same vocabulary, for example "Type 0 gives landscape, and any other type, or no video, gives portrait", so the text and the code agree. The branch condition itself stays exactly as it is, including the null check on videoStatus. Edge cases are the same as before: a null status or any non-zero type falls to portrait. The sensor value set on pause is kept. I won't question it here, because changing behaviour is out of scope. The other detail activities get the same treatment so the code base is consistent, and any further files using these literals probably need the same sweep.

Testing is mostly a matter of checking equivalence. A unit check could assert that SCREEN_NORMAL equals 0 and that the three ActivityInfo constants equal 0, 1 and 4. Manually, I'd enter fullscreen on a type-0 video and confirm it goes landscape, check that other types stay portrait, and check that leaving the screen still resets to sensor and portrait.